Conversation types are passed around as bare integers. For example, the conversation list screen puts 1, 2, 11, 3 or 4 into the "CONVERSATION_TYPE" bundle extra, and the receiving presenter compares against the same literals. Nothing ties these numbers to what they mean, so a mismatch between sender and receiver is easy to introduce and hard to spot. The type values should be referred to by meaning everywhere, with the numbers themselves unchanged.

Today ConversationListScreen sets convType to 2 for a SIP participant and 1 for XMPP in the one-to-one branch, and 11 for XMPP in the other branch. When opening an SMS conversation it puts 4 into "CONVERSATION_TYPE" if the SMS account type is EAccountType.SmsApi and 3 otherwise. ConvPresenter reads that extra with a default of 1. It dispatches on 1/11/2 versus 3 versus 4, and it checks 14 when matching conversations by room id. ConvScreen gates the contacts permission on type 2. The meaning lives only in comments. I'll use named constants on ImConversationData, the entity that owns the conversation type, rather than an enum. Bundles, the stored type field and the existing comparisons all work on plain ints, so an enum would force conversions at every boundary.

The values must stay exactly as they are, because they are stored with conversations and travel through bundles. The constants only replace literals. The branch that handles the other participant type for the second case isn't touched here. It's worth a look later to see whether it holds another literal. The other senders of this extra, BuddyDisplayScreen and ChatRoomMembersPresenter, switch to the same constants. A simple test should pin each constant to its old number (XMPP 1, SIP 2, SMS 3, SMS API 4, group chat 11, collab 14). It should also check that a bundle built by the list screen still routes to the matching branch in ConvPresenter.